The impedance measurement results and the device models use inconsistent, internally flavoured property names such as palmaVersionString, implantIntelliLinkEnabled, the processorProduct* fields and plain impedances. We want the results object to use neutral names that match the rest of the device model, so the exported data reads consistently. The values reported for each measurement must not change.

Right now the view model builds an ImpedancesMeasurementResults and turns it into JSON with Gson. It passes in the version string, the side, a copy of the first 11 entries of icsIdArray, and the IntelliLink flag as text, which becomes the literal "null" when the flag is unknown. It also passes the paired device's hardware type and firmware version from its productId, the serial number, the hearing system type, a timestamp from the "yyyy-MM-dd'T'HH:mm:ssZ" format, and a deep copy of the impedance matrix. The results class is getting its properties renamed: softwareVersion, intelliLinkEnabled, processorType, fwVersion, deviceSerialNumber, hearingSystemType and impedanceValuesOhms. This call site uses named arguments, so it stops compiling unless it follows the new names. Only the names change here; every value expression stays the same.

Gson probably takes JSON keys from the field names, so the output keys change too. I still need to check whether the class has @SerializedName annotations, and whether anything that reads this JSON expects the old keys. The same naming pass also touches InternalDevice and the discovered-device mapping, and other callers of those need the new names as well. A test should serialize a known measurement and pin both the key names and the values. That includes the "null" string for an unknown IntelliLink state and an empty fwVersion when the product id has no ';'.